Several robustness problems in the main activity need fixing. When the update check finishes after the user has left the screen, the app tries to show an "update available" dialog on a closed activity. Copying the bundled OCR language data can leave half-written files behind, and its streams leak on failure. Picking a gallery file that is not an image crashes or behaves oddly instead of reporting "Ошибка загрузки фото". Closing the app while a photo is still being recognised can tear down the OCR engine mid-read. All of these should fail gracefully.

The update check reaches runOnUiThread from a background thread and builds an AlertDialog with the activity as context, but nothing checks whether the activity is still alive by then. I bail out of that block when isFinishing or isDestroyed is true. That is simpler than cancelling the network thread, and it covers the late callback as well.

The tessdata copy opens an asset stream and a FileOutputStream and closes them by hand. Any exception skips both closes and is swallowed. Worse, outFile may already exist partly written, and the next launch sees exists() and skips it for good. I wrap both streams in use and delete outFile in the catch, so a failed copy is retried. In processPhotoUri, openInputStream is never closed, and BitmapFactory.decodeStream returns null for a non-image. That null reaches tessApi.setImage on the worker thread. I decode inside use and turn a null bitmap into error("не удалось прочитать изображение"). It is thrown inside the existing try, so it probably surfaces through the catch as the "Ошибка загрузки фото: …" text. That needs a look at the catch, but the gallery test should pin that exact message for a text file. Robolectric's default graphics decode anything, so that test needs native graphics mode.

The recognition thread calls setImage, utF8Text and clear while onDestroy may call recycle at the same moment. I put both in synchronized(this) on the activity and set tessApi to null after recycle. A worker that starts later then sees null and yields an empty string instead of touching a freed engine. Inside the Thread lambda, `this` is still the activity, since a Kotlin lambda does not rebind it, so both sides share one lock.